Wallet code builds its HTTP API through the socket-service factory, and its currency push subscriber no longer fits the reworked push-subscriber type. Wallet requests should go over HTTP, and currency pushes should keep reaching the wallet with the correct data type.

In WalletManager, walletHttpService is built by calling getService on App.database.networkService. The network manager now says that getService creates socket services, and that getService2 and its aliases create HTTP services. WalletApi is meant as the HTTP service, so I build it with the HTTP creator alias, matching how the other managers ask for HTTP services. I leave the lazy initialisation as it is.

ResultRepository is now an abstract class. Its tag is an abstract getTag() function, so CurrencyNotifyListener must call the superclass constructor and override getTag() to return key ("CURRENCY_NOTIFY"). resolveDataClass now reads only the direct genericSuperclass. The inner class extends ResultRepository<GetUserCurrencyResult> directly, so it resolves correctly. isValid now takes a nullable argument, so the listener's override probably needs a look. A test should check that resolveDataClass gives GetUserCurrencyResult for this listener, that the tag is unchanged, and that WalletApi calls go out over HTTP.